CommonTextView reads its custom attributes by hard-coded positions 0, 1 and 2, so reordering or adding entries in the commonTv styleable would silently make bold, underline and maximum length read the wrong values. The reading should follow attribute names. Clean up naming nearby too: ArrowView's oddly named setmContent should become setTexts.

Today the CommonTextView constructor calls getBoolean(0), getInteger(1) and getBoolean(2) on the commonTv TypedArray, and only a comment ties each position to bold, maximum length and underline. Those positions come from how the styleable is declared, so any edit to that declaration breaks the mapping with no compile error. The generated constants R.styleable.commonTv_ctv_bold, commonTv_ctv_maxLength and commonTv_ctv_underLine already carry the right index. I'll use them and drop the comment, which would otherwise go stale. The defaults stay false, false and -1, and the text is still set again after maxLength is read. I'm also renaming under_line to underLine.

In ArrowView I'm renaming setmContent to setTexts and setData's parameters to arrowProgress and texts so they match the fields. Every caller of setmContent still needs a look and an update. A test should inflate the view with each ctv attribute set on its own and confirm that only its own effect applies.